Clean up small redundancies in the table model code. A temporary variable exists only to pass a localized display name along, and there is a cast that adds nothing. These make the code noisier and trigger compiler or IDE warnings. Behaviour must stay exactly as it is.

In the column identifier setup, the code builds a bundle name, fetches the localized string through EnumUtil.getLocaleString into a local temp, then passes temp straight to setDisplayName. The local has no other use, so I can inline the call. I keep the surrounding null check and the catch block as they are, because this is a tidy-up, not a behaviour change. In getAllPossibleColumns, the recursive call casts path.toArray(new String[] {}) to String[]. The typed toArray overload already returns that array type, so the cast is redundant. The sibling comparators in the column chooser and the header popup menu installer have the same kind of needless (String) casts on getText(), so I drop those too for consistency.

None of this should change what the code does. Existing tests around column discovery and display names should pass unchanged. If they are thin, a test should check that nested fields still expand into columns with the right xpaths and localized names.